On devices older than Android 4.1, a push-delivered transaction for an unsecured identity probably crashes the push handler instead of showing the "unsecured device" notification, because the current notification builder needs API 16. The notification should appear on every Android version the app supports.

When `TransactionManager.isIdentityUnavailable` is true, the GCM handler builds a notification with the framework `Notification.Builder`. It sets a ticker and a `PendingIntent` that opens `TransactionList` with the "unsecured" extra. The comment next to it says `build()` needs API 16 and points to a JELLY_BEAN target on the method. That target only quiets lint. It does not stop the code from running on older devices, where the call probably fails with a missing-method error, so users there never see the warning.

I could wrap this in an SDK version check with a fallback path, but that means keeping two ways of building the notification. Switching to `NotificationCompat.Builder` from the support library keeps the same chained setters and handles older API levels itself. I need to add the `NotificationCompat` import, confirm the support library is already a dependency, and fix the comment. Whether the JELLY_BEAN target on the method is still needed elsewhere still needs a look. A test should deliver an unsecured-identity message on an API level below 16 and confirm the notification posts with its ticker and that tapping it opens `TransactionList` with the "unsecured" extra.